The animated settings sections on the charger screen (cable lock, authorization, schedule/APM, eco mode) are built by one shared lambda class that still works against the project's older wrapper types for the visibility scope, the remembered composable lambdas and the click action. Callers now hand over plain Kotlin function values and the runtime passes its own scope type, so this class no longer lines up with them. It should accept a standard Kotlin no-argument function, still accept existing actions and null, and behave exactly as before for all four section kinds.

Right now AnimatedSectionLambda takes an Action in its constructor and stores it directly. In invoke it switches on kind: 0, 1 and 2 are the cable-lock, authorization and scheduled/APM rows, and any other value falls to the eco mode row. Each branch casts the first argument to VisibilityScope, null-checks it as "$this$AnimatedVisibility", computes a boolean from the state, and calls DeviceSettingsCcompanionHolder.show with the action, that flag and three remembered content lambdas created through ComposableLambdas.remember with fixed integer keys.

The trouble is that the surrounding code is moving off these local wrapper types. Other classes in the same area are switching to kotlin.Unit, kotlin.jvm.functions.Function2, the Compose runtime's Composer and MutableState, and the remember helper on S0.b_2. The caller that builds this lambda probably hands over a Kotlin Function0 now, and the scope object arriving in invoke is of the type h0.o_2 (the name is unclear to me, but that is what AnimatedVisibility delivers here). If I leave the VisibilityScope cast in place it would fail at runtime, and the Action-typed constructor would not accept the caller's argument.

For the constructor I want to widen the parameter to Function0 rather than change the field type, because DeviceSettingsCcompanionHolder.show still expects an Action and I don't want that change to spread into show and whatever else calls it. So I adapt at the boundary: null stays null, an argument that is already an Action is cast and kept as the same instance, and any other Function0 gets wrapped with action::invoke. That bound reference needs Action to be a single-method interface whose signature a Function0 invoke can satisfy; I still need to check that. I keep the instance when it is already an Action because Compose compares arguments when deciding whether to skip. Wrapping an existing action every time the lambda is built would hand show a fresh object on each recomposition. A plain Function0 still gets a new wrapper each time, which may cost some skipping, but behaviour stays correct.

Inside invoke the only changes are the scope cast to h0.o_2 and the switch from ComposableLambdas.remember to S0.b_2.remember. The keys (1899822731, 403081528, 1823871831 and the rest), the content classes ButtonContentLambda, ScreenContent2 and LabelText with their index arguments, and the flag expressions all stay exactly as they are. The remember keys carry identity across recompositions, so they must not move. The parameter check message stays the same. I'll also bring in ComposableLambdaKt so this file matches its neighbours, though the calls here go through S0.b_2 fully qualified, so that import is probably not used by name.

Other things to look at: the call sites that create AnimatedSectionLambda, to make sure they now pass a Function0 or an Action and nothing else; that S0.b_2.remember takes the same (key, composer, lambda) shape as the old helper; and that DeviceSettingsCcompanionHolder.show still receives an Action as its first argument. Any remaining imports of VisibilityScope or ComposableLambdas elsewhere are worth a search too.

A test should construct the lambda three ways, with null, with an existing Action, and with a bare Function0, and confirm that show receives null, the identical Action instance, and an Action that runs the original function when invoked. It should also run invoke for kinds 0 to 3 plus an out-of-range kind with the new scope type, checking that no ClassCastException occurs, that the out-of-range kind produces the eco mode row, and that the remember keys used are unchanged.